The articles screen has two faults when it loads a new page of news. The list the user is looking at gets changed from the background thread while it is still on screen. And when an article's date cannot be parsed, the screen breaks instead of still showing the article. Loading should leave the visible list alone until it is done, and an article with an unparsable date should still appear.

In ArticlesActivity's doInBackground, each new page of articles is added directly to listArticles. That same list backs the adapter that is already on screen, so it changes off the main thread while the ListView may be drawing or measuring it. I want the background work to fill a fresh ArrayList that starts as a copy of the current articles. The adapter keeps its old list until it is swapped or rebuilt after loading. That is probably done in onPostExecute, which still needs a look to make sure it uses the new listArticles. Clearing the list or synchronizing on it would not fix the problem, because the view would still see partial contents.

The date parse already catches its exception and prints it, which leaves d null. formatter.format(d) then throws on null. When d is null I will fall back to the raw string from TAG_Date. A test should cover one article with a malformed date and one with a valid date. It should also check that the old list stays intact while the next page loads.